The player code and its neighbours carry noise that makes them harder to read and review. Radian and degree conversions use bare literals like 57.295776f and 0.017453292f. The skeleton scale is written as a pointless multiplication by one. The tile-lookup fields for the jump check have cryptic names. Nearby files also have redundant casts and string identity comparisons. I want this tidied so the intent is obvious, using the library's named conversion constants and clearer names, with no change to gameplay, physics or rendering.

In the Player class, the dead-state branch turns the body's transform rotation into degrees by multiplying by 57.295776f. explodeHit does the same with the G.angle result, subtracts 180, wraps negatives into 0 to 360, and converts back with 0.017453292f before it builds the impulse vector. These are plain radian and degree factors, but as bare floats a reader has to recognise them. The class already uses MathUtils for cos and sin, so MathUtils.radiansToDegrees and MathUtils.degreesToRadians fit naturally and need no new import. I expect these constants to equal the literals as floats, but that is worth a quick check. The World bot's explodeHit and its deactivated rotation use the same pattern, so I change them in the same way to keep the two copies in step.

The jump check reads four tile types into fields named up1, up2, upd1 and upd2. The first two are the tiles one and two rows above the player's current column. The other two are the same rows in the column at positionXint + next. "upd" tells nothing, so I rename those two to nextUp1 and nextUp2, which matches the comment about the next column. This is only a rename. The passability tests against 0, the 10000 to 10001 range and values of 10100 and up stay as they are, as does the rule that either condition sets act. The fields are private, so nothing outside the class should break, but I still want to search the class for any other use of them.

The skeleton scale reads 1 * 0.0063f, and the 1 * adds nothing, so it becomes 0.0063f. In the other files I drop casts that do nothing. MathUtils.floor already returns an int, positionYint and positionXint are already ints, and airArea + 20 is passed where an int is expected. The lighting cast in World is removed too, which should not change the arithmetic, since lightStep is probably a float. That is worth confirming. I also rename makeLayer's last parameter to height, because the comment above the calls says bottomY + height must be at most sizeY, and topY gave the wrong idea.

In SaverLoader, checks like temp != "" and name == "mp512" compare references, not contents. Each one already sits next to an equals call that does the real work. The armor check uses || with !equals(""), so the reference test could let an empty string through. Keeping only the equals test gives the intended emptiness check. This is the one spot where behaviour could change, and I want it to be the correct check.

Tests should show the refactor changes nothing. Call explodeHit from a known point and check that the impulse direction and magnitude match the old numbers, including a case where the angle wraps below zero. A dead body's root-bone rotation should be unchanged. Jump decisions over a small grid of tile types should match the old ones. Loading with an empty armor string should skip the armor step.